Converting numbers between React Native readable/writable maps and arrays and JSON objects loses data. A fractional value such as 1.5 in a map or array comes out as a whole number in the JSON. A large JSON integer outside the 32-bit range comes back wrong when converted the other way. Whole numbers should still appear as integers. Fractional values and large integers should survive the round trip in both maps and arrays.

Today, going from ReadableArray or ReadableMap to JSON, the Number case calls getInt and puts the result. It falls back to getDouble only inside a catch for exceptions. A fractional value probably doesn't throw there; it is narrowed to an int, so 1.5 ends up as 1. The reverse direction treats any non-Float, non-Double Number from JSONArray or JSONObject with getInt. A Long beyond the int range is therefore squeezed into an int and its value changes.

Both directions need the same fix. Reading into JSON, I read the value as a double. If casting it to int gives back the same value, I put the int; otherwise I put the double. The fractional case keeps its fraction. An integral double beyond int range also goes in as a double, because the cast doesn't give back the same value. Reading from JSON, I read the value with getLong. If it fits in an int I push or put an int, otherwise a double. A double can't represent every long above 2^53 exactly, but that's still far better than a wrapped int, and the writable types have no long setter to use instead. The existing catch fallbacks stay as they are. -0.0 collapses to 0, which is acceptable. What happens with NaN or infinity on the JSON side still needs a look, since those values take the non-integral branch.

Tests should check maps and arrays in both directions. 1.5 should stay 1.5, 3.0 should become an int 3, and 2147483648 from JSON should arrive as a double rather than a negative int.